When upsell checkout submission in the UpsellCheckoutFactory throws an exception, the error is only logged. The payment observer gets no result or error callback, so the screen can stay stuck waiting on a payment that will never finish. Any failure in upsell checkout should be reported to the observer as a payment error, so the UI can recover.

In UpsellCartCheckOut.submitCheckout, everything sits inside one try block. That includes resetting the observer, building the params and calling postTrackingRequest with the UpsellCheckoutFactory$UpsellCartCheckOut$1 callback. The catch only calls MyLog.error, and the comment says outright that the observer gets nothing. A second method further down has the same catch-and-log pattern around its work with `command`. In the catch of submitCheckout I will null-check the observer, then call onPaymentDismissed followed by onPaymentError with an empty JSONObject and both flags false. That mirrors the dismissal that normally comes before a result. In the other method's catch I will report onPaymentError to `command` if it is non-null. Then I update the comment to match.

I report from the catch and do not rework the flow, because the exception can come from any point in the block, and one catch-side report covers all of them. Some edge cases remain. If the exception fires after the async request has already been posted, the observer might in theory get two callbacks, which is probably rare. Passing false, false is my guess at a non-retry, non-user-cancel error, and the meaning of those flags still needs checking in IPayMethodObserver. Importing org.json.JSONObject is required. A test should force an exception inside submitCheckout, then assert that onPaymentDismissed and onPaymentError are each called once, and that a null observer doesn't crash.